Other code needs to know whether a dynamic app icon was turned on within the past 24 hours. Today the icon update work only records a plain on/off flag, so callers cannot tell a recent switch from an old one. The wanted outcome is a query that is true only while the dynamic icon is enabled and was enabled less than 24 hours ago.

Right now DynamicUpdateIconWork keeps a static dynamicIconEnabled flag in its companion object. The flag is set to true after the enabled component is applied and addDynamicShortcut runs, and it is exposed through getDynamicIconEnabled and setDynamicIconEnabled. There is no record of when this happened, so a time window cannot be checked. I will store a timestamp next to the flag, set from System.currentTimeMillis() at the same point where the work sets dynamicIconEnabled to true. Then I will add a companion check that requires the flag and an elapsed time strictly under TimeUnit.HOURS.toMillis(24). This is easier to read than a hand-written millisecond constant.

Edge cases: the timestamp starts at 0L, but the check also requires the flag, so it stays false before the work has succeeded. If setDynamicIconEnabled(true) is called from outside, the timestamp is not updated. With a 0L timestamp the check still returns false, though, because the elapsed time is huge. Both values live only in memory, so a process restart clears them. Callers of the new check still need to be wired up elsewhere. Tests should cover four cases: false before any success, true right after success, false at or after 24 hours, and false when the flag is off.